When a song or video is in the downloads library, its offline menu item already runs the delete action, but it still carries its old title. Users see a label that does not match what the item does. The item should be titled as the app's "remove from library" item, wherever the offline item is shown.

Today MenuItemPresenter2 builds an OfflineVideoMenuItemTransform from the offline manager, the normalized video id and the menu item renderer. It then queries the library store and shows the transformed item. For a held video, withDeleteAction rewrites only the endpoint's action, so the text of the service item stays as it was. To set the title I need the menu_remove_from_library string resource, and that needs a Context. The transform is a plain object built in several places, so I am adding a context parameter to its constructor. The alternative is to hand in a string that each caller resolves, but every caller would have to repeat that lookup. Passing the context keeps the lookup in one place. In MenuItemPresenter2 the hostActivity is already at hand, so I pass it.

RowMenuBinder also builds the transform. It now has to resolve each offline item from the view's context before it shows the popup, so the label is right when the menu opens. Items for videos the library does not hold have to stay untouched. A test should open a downloaded song's menu and wait for the popup to appear. It should then check that the remove-titled item is listed and that choosing it deletes the song.